Saving the logged-in user in UserSettingsStore.saveUserInfo is hard to follow. The background follow-up after the cached save goes through several generic wrappers picked by numeric codes, so nobody can tell what runs on success or on error. It should read plainly: cache the user, run the background save, ignore its result, and turn any error into text, with the same behaviour as today.

Today saveUserInfo stores the bean under "user_info_logged" and then builds the background work from tagged helpers. SportActionHandler(25) is the save action, CallbackDispatcher(27) is the onNext target, and EventDispatcher(1, …) wraps the action and the user for ej.l_2.create. The result is scheduled through f6_2.a. It is then subscribed with SettingActionFunction(…, 7) around SportTaskFunction(onNext, 12), and SettingActionFunction(…, 8) around SportActionHandler(26). The success path leads to a dispatcher whose output nobody uses, so most of this layering carries no meaning.

I keep the scheduling through f6_2.a and keep the same tag numbers: 25 for the save, 26 for the error. Both now come from SportTaskFunction, and the source is built with a small emitter that applies the action to the user. I subscribe with lambdas: an empty onNext, because the save's result is not used, and an onError that hands the throwable to the error function. A comment records that intent.

I still need to check that SportTaskFunction with codes 25 and 26 does what SportActionHandler did with those codes. SettingActionFunction seems to be replaced by ErrorHandler elsewhere, so other callers probably need updating too.

A test should cover three things: the bean is cached under the same key, the background action receives that user, and an error in the background action reaches the error handler instead of going unhandled.